SetBonusRewardsPointsActionFragment still relies on the old standalone `fragmentutil` helper and the `logging.Logger` facade. Both are being moved off across the driver app. The fragment should use the core UI fragment helpers and the shared static logger, while keeping the same behaviour.

The fragment imports `showIfNotAdded` from the bare `fragmentutil` package and logs through `logging.Logger.e(message, throwable)`. When hiding the loading dialog fails, it catches the exception and logs "Failed to hide loading dialog!". Other code is moving to `eu.mirivo.logger.StaticLogger`, and a core `showIfNotAdded` extension now sits in `eu.mirivo.driver.core.ui.common.fragment`. That extension skips the show when the tag is already present or the state is saved. This fragment should follow the same move so the old modules can probably be dropped.

I import `StaticLogger as Logger` so the existing call sites can keep the `Logger` name. Its argument order differs: `error(throwable, message)` takes the throwable first. So the catch block must become `Logger.error(e, ...)`. Leaving the arguments in the old order would mis-compile or mis-log.

The `showIfNotAdded` call sites should keep working through the new import, assuming the signature (fragmentManager, tag) matches the old helper. That still needs a look. A test can show that a second show with the same tag adds no duplicate dialog.